The battle code is hard to follow because several names describe something other than what they hold. The per-position array copied from the battle's enemy table holds monster ids, not flags. The routine that builds the end-of-battle list actually produces rewards. A roll described as an evade check really decides whether an enemy uses its skill. The summed "strength" is experience. Two shared images are named for a logo and an icon, but they are the battle backdrop and the character portraits. These names should say what the values are, so the next fix to rewards or enemy turns does not start from a wrong idea. Game behaviour must stay exactly the same.

Right now `slotFlags` is filled in `loadSlotFlags` from `GameData.battleEnemies[rectIndex * 3 + idx]`. Each nonzero value is then used as `(slotFlags[idx] - 1) * 17` to copy a record out of `GameData.monsterStats`. So it is a monster id, and zero means an empty position. The parameter also selects a battle's row of three enemies, not a rectangle. I'll rename the field to `enemyIds`, the method to `loadEnemies` and the parameter to `battleIndex`. The comments on `setupBattle`, `placeHeroes` and `buildCommands` that mention the old method name need the same update.

`buildCommands` fills the list shown in state 12 with gold, item drops, book drops and level-ups, and it applies gold and drops to `GameData` as it goes. That is a reward builder, so I'll call it `buildRewards` and fix the one caller in `changeState` and the `commandList` comment. Some locals inside it also mislead. `totalStrength` sums stat 1 of each enemy, and that sum ends up added to stat 20 of each party member as `bonusExp`, so it becomes `totalExp` and `averageExp`. `itemCounts` and `magicCounts` hold the dropped id for each position, not counts. The second array goes into `GameData.bookInventory`, so the names become `itemDrops` and `bookDrops`.

`rollEvade` reads stat 14 of the acting side-0 unit and returns 1 when the roll is below it. `planTurn` then uses the stat-13 skill against all odd slots. Nothing evades here, so the method becomes `rollSkill` and its local becomes `skillChance`. In the animation-finished branch, the local `animPool` is a single finished `Animation`, so I'll call it `finished`. `handleKey` compares against 8, 11, 2, 5, 1 and 6. Those look like game action codes rather than raw key codes, since 8 confirms and 11 goes back. I'll rename the parameter to `action` and say in the comment that 8 is FIRE and 11 is GAME_C.

The image fields sit in `ParticleEffect`, so the rename touches other files. `logoImage` is loaded from bk.png and drawn by `drawBackground`, which is easy to confuse with `GameScreen.logoImage` (cover.png). It becomes `battleBackground`. `iconImage` is loaded from tx.png in `GameData`. `GameScreen` draws it beside the healer and shopkeeper labels and in another panel, so it becomes `portraitImage`. Each of those uses has to change at the same time, and I'll search the project for any other references to these public statics and to `handleKey`, `rollEvade`, `buildCommands` and `loadSlotFlags` before calling this done.

I could just add comments and keep the old names. But public statics are read from several places, and a comment only helps at the declaration. Other readers would still see `slotFlags[idx] - 1` used as an index and wonder. Restructuring the reward code is not the goal, so I'm leaving every expression, bound and order exactly as it is. That includes `memberCount` being incremented before the stat lookup, the `(7 + partySize) * 2` sizing, and the `totalExp / (2 * partySize)` split. I'm only changing names and comments.

Since behaviour should not move, a test should pin down today's outputs. For a fixed `battleEnemies` row and fixed random rolls, it should check that `enemyStats` is packed the same way. It should check that the reward array has the same kind/value pairs in the same order, and that money, item and book inventories and stat 20 change by the same amounts. It should also check that `planTurn` still picks the skill when the stat-14 roll is below the chance. A build with no unresolved references confirms that the cross-file renames are complete.